In WallTypeHeatingFurnace_2, setting the furnace debug timeout to a value that doesn't fit in two bytes leaves the frame bytes unchanged but still updates the stored field. The getter then disagrees with the frame. A rejected value should leave both the field and the frame untouched.

The setter for furnaceDebugTimeout converts the value with KitPart.toHex(furnaceDebugTimeout, 2), then KitPart.toByteAry, and writes the result into bytes[2] and bytes[3] inside a try block. Any exception is printed and swallowed. The field assignment sits after the try, so it runs even when the conversion throws. A too-large value like 70000 therefore leaves the frame holding the old timeout while getFurnaceDebugTimeout reports the new one.

The simplest fix is to move the assignment inside the try, after both bytes are written, so the field changes only on success. I'm not changing the swallow-and-print error style or adding a range check. That would change the setter's contract for callers. The existing test already sets 70000 and checks the frame stays { 0, 1, 0x03, 0xE8 }. I'll add a check that getFurnaceDebugTimeout still returns 1000 afterward.